The hot splash screen can get stuck. If the app is already in the background (cached) when the hot splash opens, the ad doesn't get to run, and when the user comes back they see a bare splash with nothing to dismiss it. On return, the splash should close by itself, as it already does when the user comes back after tapping the ad.

HotSplashActivity leaves in two ways today. It finishes when the ad is closed, which the test drives with a back key press that onKeyDown consumes. It also finishes on the next resume after the user taps the ad: a pause followed by a resume marks it finishing. A third path is missing. If the process is not in the foreground while the activity is set up, the ad probably fails or is skipped. Nothing is left to close it, and on a later resume the activity just stays. I want to treat that failed or skipped ad like a click: remember that the ad will not end by itself, and finish on the next onResume. That seems better than finishing at once while backgrounded, because it keeps one resume-driven exit for both "returned after click" and "returned after background". It also avoids tearing down the activity while the system may still be restoring it. Which foreground check the ad path uses still needs a look.

The test should pin this exact sequence. Set the first running app process in ActivityManager to IMPORTANCE_CACHED, set up a new HotSplashActivity, switch the importance back to IMPORTANCE_FOREGROUND, then pause and resume and assert isFinishing. I extend the existing test and rename it to cover ending, click-return and background-return together. Other launch-flow tests change alongside this work, but they are separate.